The group-buy goods edit screen no longer builds against the reworked MVP contract. Its contract, presenter and view types were renamed, the goods-detail view callback has a new name, and the dialog builder now takes a type parameter. The image-delete confirmation is also wired to the wrong grid. Confirming a delete in the carousel grid removes the picture from the detail grid, and the other way round, and the "keep at least one picture" rule checks the wrong grid. The screen should compile again, and each grid's delete should act on that grid and guard that grid.

The activity still extends BaseMvpActivity with the old GroupBuyGoodsEditC.Presenter and GroupBuyGoodsEditC.View types. It also overrides onLoadGoodsSuc. The contract has moved to new presenter and view interface names, and the view callback that delivers the loaded goods is now showGoodsDetail, so the class declaration and that override both have to follow. The body of the callback stays as it is. It still replaces mGoods wholesale and refills the name field and the carousel grid, and I'm keeping the comment that warns about values set on the old object being lost.

Both nine-grid delete handlers build a TipDialog from a bare DialogBuilder() and hand it a separate listener object: GroupBuyGoodsSpecCallback for the carousel grid and GroupBuyGoodsPriceCallback for the detail grid. DialogBuilder is now generic. The sibling activities already write DialogBuilder<String>() for a tip dialog and DialogBuilder<DataTime>() for the date picker, so String is the right argument here. The listener gets a String, which matches the String? parameter the delete helpers take. Those two callback classes are named after spec and price, which has nothing to do with images, and they only forward an index and the activity. So I'm replacing them with inline lambdas that call the companion helpers directly. That makes it plain which grid each dialog targets. I still need to check whether anything else uses those callback classes before I drop them.

The real defect is in the companion helpers. The first helper, the one taking i, act and title and probably named notifyDropGridDelete, which the carousel dialog should reach, actually checks and removes from nineGridDetail. notifyDetailGridDelete checks and removes from nineGridDrop. Their bodies are swapped relative to their names. So if the old callbacks forwarded to the helpers by name, deleting a carousel picture removes the detail picture at the same index, and the other way round. The minimum-count guard then looks at the wrong grid too. The fix is to put each body under the right name: notifyDropGridDelete guards and removes on nineGridDrop, and notifyDetailGridDelete guards and removes on nineGridDetail. I'm also moving the comments along with their bodies, since each one currently describes the grid its own body acts on.

I'm not changing the guard logic. Only index 0 is protected, and only when that grid has exactly one item. In that case it shows retail_goods_image_delete_min_tip and returns. Every other index is removed without a check, as the comments say. The findViewById calls with !! on the count read and ?. on removeItem also stay as they are. The swap alone fixes the user-facing behaviour, and tightening the rule is a separate decision.

Other screens in this module are being moved to the same renamed contracts and typed DialogBuilder at the same time, including the category manager, the finance list and the activity edit page. The presenter behind this screen has to implement the new presenter interface and call showGoodsDetail, and I'll need to check that. Layout ids nineGridDrop and nineGridDetail and the string resources are unchanged, so I don't expect any resource work.

A test should cover grid identity. With two pictures in the carousel and one in the detail grid, confirming delete of carousel index 0 should remove it from the carousel and leave the detail grid alone. Confirming delete of detail index 0 should be blocked with the minimum-pictures toast. The mirrored setup should give mirrored results. A non-zero index should always be removed from its own grid.